The callbacks for setting an account link use generic names that mean different things in different places. Here `onError` actually signals that the session has ended, while real errors arrive through `onFailure`. Anyone implementing these callbacks can easily mistake one outcome for another. Each outcome should be named for what it means: link set, session ended, request error. The adapter should also follow the request listener's current interface. Behaviour, arguments and ordering stay as they are.

Right now the adapter implements `SettingAccountLinkRequest.SetAccountLinkListener`. On success it calls `ResponseHooks.onResponse()` and then passes the result to `callback.onSuccess`, along with the `accountId` and `fingerPrintId` captured at construction. Its `onError` runs two reflective steps and then calls `callback.onError()`, rethrowing any throwable through `sneakyThrow`. Its `onFailure` forwards the `ReturnCode` and message unchanged. The trouble is naming: "error" means the session ended and "failure" means a real error. `AccountNavigator.AccountSettingCallback` now spells these out as `onAccountSettingSuccess`, `onAccountSettingFinish` and `onAccountSettingError`. The listener now lives on `SetAccountLinkCall`, with `onSuccess`, `onLogout` and `onError(ReturnCode, String)`.

I'm keeping this a pure rename. I could keep the old methods as deprecated defaults that delegate to the new ones. That would leave the ambiguous names around and encourage callers to implement the wrong one, so I'm not doing it. The body of each method stays as it is, so the reflective steps, the `sneakyThrow` path and the `ResponseHooks` call on success and error are untouched. The success parameters are now documented as `accountNo` and `accountAlias`. I pass the same two fields in the same order, and I should check that those fields really hold the values the request named.

Every implementer of `AccountSettingCallback`, and every caller of the old listener type, has to move over. The sibling adapters (quota, phone-number and OTP) get the same treatment. A test should use a mock callback and check several things. Each listener method should reach exactly its matching callback method. The `ReturnCode` should be passed through untouched, and the ids should come from construction, not from the response. Finally, `onAccountSettingFinish` should not be called when a reflective step throws.